The task classes that assemble request paths still call the old hqlib path helper, PathUtils.buildPath. The library's path-building entry point is now PathBuilder.build, and each task needs to switch to it. The calls are spread across many tasks, and moving all of them keeps the code consistent. Every endpoint path must stay exactly as it is today.

SummarizeTask's getPath joins three parts into the endpoint path: "student/studyreport", "v1.7.0" and "summarize". It does this through PathUtils.buildPath from com.hq.hqlib.util. The other task classes follow the same pattern. That includes the sibling studyreport tasks, the lesson tasks and MultiLoadListTask. I want them all moved to PathBuilder.build in the same package. Migrating them together avoids a mixed codebase, and once nothing calls the old helper it can probably be retired. I should check for remaining callers before assuming that.

The edit here is mechanical. I swap the import and change the single call, and leave the segments and version untouched. The main risk is that PathBuilder.build joins the parts differently from buildPath, for example in how it handles slashes. I still need to check that against the library. A test should assert that SummarizeTask.getPath returns the same string before and after the switch.